MyAppManagerPresenter no longer compiles against the current base library and HTTP response type. It still imports BasePresenter from the old swipeback package and reads the reply from a response field that other callers no longer use. It needs to build again and keep loading the user's favorite apps.

The presenter extends BasePresenter, but it imports it from com.prirarix.baselib.swipeback. The base view classes probably now live in com.prirarix.baselib.view, so that import has to follow them. In the getAllFavorite onSuccess callback it casts response.result to DataObject<GetAllFavoriteResultBean>. Other callers, such as StartNativePageCommand, AppCommentFragment and AppSearchFragment2, are moving to response.data for the parsed envelope. I'll do the same here rather than add an alias field on HttpResponse2, so there is one way to read the reply.

Nothing else changes. The null checks on data and getCollection() stay as they are, and so does the handling of getMain_data(). Other presenters probably still import the old BasePresenter path, and those need a look. A test should feed onSuccess a response whose data holds a DataObject with a collection, and check that the top app list reaches the view. It should also check that a null collection is skipped without a crash.